The settings model under "app_settings_model" is saved in several different ways across the app, with different writer methods, serializers and helper imports. This dialog's "verified" write should go through the same single path everyone else uses, so saved settings stay consistent and readable.

Right now, when the exit dialog's click handler marks the settings verified, it saves them with PreferenceWriter.write from app.prefs and settings.serialize(). The comment explains why this matters: verified settings stored under "app_settings_model" keep the rating layout hidden in later dialogs. Elsewhere the same key is written through write, putValue or putString, and with toJson, serialize or toJson2. If these serializers produce different formats, what one screen writes may not match what another reads. The settings could also drift apart.

I'm standardizing on PreferenceWriter.put from the prefs package with toJson2(), which is what the other settings call sites are moving to. I also change the AppUtils import to app.bridge. It is probably unused here, so that still needs a check. onDismiss and the Unit return stay as they are. A test should confirm that after the click, the stored value reads back with verified set to true, so the rating layout stays hidden on the next dialog.